After an employee checks in, the stored flag for that employee is set to a value the next scan does not treat as "checked in". The next scan of the same code then does not offer a check-out. Check-in should leave the employee in the state a later scan reads as checked in, so the following scan performs a check-out. This applies to both office and factory logins.

On a successful "check_in" response, the code calls updateEmpflag(2, eucode). It goes to dbHandler when userSessionManager.loginTypeName() is 2 and to cc otherwise. The comment says the flag is set to 2 on check-in and to 1 on check-out. The logic that decides check-in versus check-out on the next scan probably reads the flag expecting 0 for a checked-in employee. A stored 2 then matches neither state as intended, so the next scan of the same employee probably misbehaves. I'll write 0 on check-in in both branches so the stored value matches what the scan logic reads, and leave check-out at 1.

The branch split stays as it is. I'll update the comment so it no longer documents 2. I still need to check other places that write or compare the flag, such as initial sync or defaults, and any rows already stored with 2, in case they need migrating or reading as checked in. A test should pin down that scanning after check-in triggers check-out under both login types.